Several names in the game code describe the wrong thing, which makes the movement and card logic hard to follow. The player method that moves a token one heading step around the board is called `turn`, although it does not change turns. The deck check that marks a card to be applied at once is called `isSpecialKind`, which says nothing about what the card does: it is a pay-or-draw card. The comments in the game canvas repeat these misleading names. Everything that calls or mentions them should use names that say what they do, with no change in game behaviour.

In the game canvas, the forward move (state 7) and the backward move (state 19) both use the player's `turn` method. State 7 sets `subMode` to 0 and state 19 sets it to 1. The per-frame update then calls `turn(1)` or `turn(-1)` depending on bit 0 of `subMode`, up to 38 times a frame. It stops when `getHeading()` equals `cellPixelOffset()` of the position, and it breaks off for the start bonus when the heading reaches 38 while `passedStart` is false. So `turn` steps the token's heading by one unit. It has nothing to do with whose turn it is, and in a board game that name reads as turn handling. State 14 draws from `rightDeck` and, when `isSpecialKind(subMode)` is true, applies the card at once and passes `rightDeck.resultValue` into the returned state. That check only tests for kind 12, and the comment on state 13 calls these "a special kind", which explains nothing.

I am renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping and two names for one thing would be worse. `turn` becomes `stepHeading` and `isSpecialKind` becomes `isPayOrDrawCard`. In this file that means the call inside the step loop, the deck check in state 14, and the comments on states 7, 13, 19 and the shared 7/19 update. I keep the comment text accurate to the logic, the bit-0 selection and the 38-step bound. Nothing else in this file changes: the heading comparison, the `passedStart` handling and the state transitions stay as they are.

The same cleanup covers `MoveDeck`, where the method is declared, and `Player2`. There `scoreMove`, `shouldRetreat`, `requestLevel`, `pickPartner`/`pickClosest` and the `passCount` field get names that match their behaviour, and `passCount` becomes `ownedInGroup`. That field rename reaches the save and load code in `CcMain` and the save test's dump text. The field keeps the same position in the save format, so existing saves should still load. I still need to check that the player class declaring `turn` is renamed in the same step and that no other caller or comment uses the old names. A leftover reference in code would simply fail to compile, which makes such a miss easy to find, but a leftover comment would not.

Tests should pin down that behaviour is unchanged. A forward move from heading 38 pays no start bonus, while passing 38 from elsewhere does. A backward move never pays the bonus. Drawing a kind-12 card from the right deck still applies it at once with `resultValue`. The save round trip should still keep the renamed player field.